The setup for a test run with a known random seed and a finger held down on the screen is written twice. RunTest keeps a private helper for its two bonus tests. ScoresTest repeats the same steps by hand in its leaderboard test. The two copies can drift apart, and any new test that wants this setup has to copy it a third time. The setup should be defined once, in the shared test support class, and every test that needs it should use that single definition.

Right now RunTest has a private static bonusRun(Device, long). It calls run(device), sets run.random to a new Random with the given seed, presses at (400, 240) so the ninja keeps jumping, and returns the GameScreen. The shield test and the rocket test use it with seeds 5 and 7. ScoresTest does the same thing inline: it sets run(device).random to new Random(7) and then calls device.press(400, 240). The behaviour is identical, but it lives in two places.

Play already holds the shared helpers that both test classes import statically: menu, run, end, field and CAP. I am moving the helper into Play as a package-private static method named heldRun, keeping the same body and doc comment. heldRun describes what the helper sets up better than bonusRun, because ScoresTest uses it for scoring, not for bonuses. I could make RunTest's helper non-private and have ScoresTest call it, but that ties one test class to another. Play is where these helpers already belong.

After the move, RunTest's two bonus tests call heldRun, and its java.util.Random import goes away. ScoresTest replaces its two inline lines with heldRun(device, 7), drops its own Random import, and keeps its later release at (400, 240). Play needs the Random import. No test assertion changes. The existing shield, rocket and leaderboard tests should pass unchanged, and that confirms the shared helper behaves exactly as the two copies it replaces.